The feedback sheet's positive-button binder still fades the button out through its own import of a fade-out helper. Nearby rating-sheet code is moving to the shared view-animation extensions in app.util. This binder should use those same extensions so button hiding looks and behaves the same everywhere.

PositiveButtonBinder runs once, guarded by handled.element. It finds btnPositive on clickHandler.sheet and fades it out with the fadeOut extension from app.extensions. Only in that completion callback does it call sheet.trackEvent(sheet.analyticsEvent, "content"). The related PositiveButtonClickBinder and OrderRatingBottomSheet are being moved off the CommonHelpers fade helpers and onto animateToHiddenAndGone and animateToDisplayed. This file would then be the odd one out, still on a different helper. The plan is to swap the import and the call and keep the trailing lambda, so tracking still fires only after the animation finishes.

I should check that animateToHiddenAndGone accepts a completion lambda and ends with the view GONE. The removed fadeOut's end state needs a check too, so I don't quietly change layout. A test should confirm trackEvent is called exactly once with "content", only after the animation ends, and that a second invocation does nothing.